Some local variable names in the whistle goals don't say what they hold. In WhistleCallGoal, the glow color chosen for call visuals sits in a variable called "mode", which makes the code harder to follow. The names should describe their values so maintainers can read this code more easily, and behaviour should not change.

When a new target player is set and the goal is active, WhistleCallGoal picks a TeamColor. It is YELLOW if the whistle move control reports escaping and GREEN otherwise. It then passes that color to happyGhastWhistle$setCallGlowColor and restarts the call visuals. The local holding the choice is named "mode", which suggests a behavioural state rather than a color. Renaming it to "color" makes it match what it holds and what the setter expects. The ternary, the null check on whistleMoveControl and the call order stay exactly as they are.

This belongs with the same cleanup in WhistleTemptGoal. There, "r" becomes "range" and "vec3d" becomes "target", and the literal 6.0 in tick is replaced by a named stop-distance constant whose declaration still needs a look. Because the rename is purely local, nothing else depends on it. No new test is needed beyond confirming that the glow color still switches between yellow and green on the escaping flag.